When I duplicate a shell tab, the new tab's toolbar shows the same "retain previous tabs" and "raw shell mode" settings as the original, but running a script in it does not follow them. If I then change those toggles in the original tab, the duplicate follows the original's current state rather than its own buttons. The duplicate should run the way its buttons show.

Today restoreToggles only sets the selection of retainTabsItem and rawShellItem from the snapshot's "retainPreviousTabs" and "rawShellMode" values. The autoSuggest case already shows the right shape: it assigns the field and then sets the item's selection. For the other two, the retainTabs and rawShellMode fields are probably what execution reads. A programmatic setSelection does not fire the selection listener that normally updates those fields, so the restored tab keeps its default or stale values while its buttons say otherwise. I will follow the autoSuggest pattern: assign each field from the snapshot, then set the item from that field. I am not trying to fake a selection event, because that would depend on the listener's side effects.

The test in IntelliShellCompositeTest needs to cover this properly. It takes the snapshot with retain on, then flips retain back off and turns raw mode on in the original tab. It waits until the first item on the duplicate's toolbar is enabled, runs the script in the duplicate twice, and checks that the ResultTabFolder holds two "Find" tabs. That shows results were retained and raw mode was not used. The test must switch raw mode back off on the original in its finally block so later tests are not affected.